The topic category tabs in BottomTopicDialog set their text size through an unclear, single-letter helper from the magic indicator library. The size should instead come from the library's public, readable dip-to-pixel utility. This keeps the dialog building against the library's documented API and makes the sizing intent plain.

Today BottomTopicDialog imports `net.lucode.hackware.magicindicator.f.b_2` and calls `b_2.a(MainApplication.mContext, 14.0)` to size each category title view. The name says nothing about what it does. From the call shape, a context plus 14.0, it is probably a dip-to-pixel conversion. The same magic indicator library exposes `UIUtil.dip2px` under its `buildins` package, and the sibling fragments are moving to it too: SignExerciseTwoFragment and SignCateringFragment for the text size, and NewFoodSignActivity to `FragmentContainerHelper`. So I am switching to `UIUtil.dip2px` rather than keeping a local alias or wrapping the unclear call.

The change is one import swap and one call swap, with the 14.0 argument kept. The title's text, colors and clip color stay as they are, and so does the GONE branch. I still need to check that `setTextSize` accepts `dip2px`'s return type without a cast; SignCateringFragment calls `.toFloat()` on it. I also need to check that nothing else in the file still references `b_2`. A useful test: open the dialog, confirm the category tabs render at the same size as before, and confirm the file compiles against the public API.